TabSpec's badge colour, icon colours and icon drawable are exposed as getter-style functions, which reads awkwardly in Kotlin and Compose code. They should be read as plain properties of a tab, with every badge type still giving exactly the same colour and drawable it does today.

Right now TabSpec has three functions, getBadgeColor, getIconColors and getIconDrawable, each a `when` over `badge`. LIVE maps to ax_blue and VOD to cyan. NONE and SUBSCRIPTION are transparent, because SUBSCRIPTION shows the crown instead of a badge. Only SUBSCRIPTION has icon colours, the DARK_SUBSCRIPTION gradient, and an icon, the crown drawable; the other types return an empty list and 0. I want to turn these into read-only properties with custom getters rather than stored values. They stay derived from `badge`, and because they are not constructor parameters, the data class's equals, hashCode and copy keep depending only on title and badge. Java sees the same get-prefixed accessors, so only Kotlin call sites change. Those probably still write `getBadgeColor()` and similar, and each one needs to become a property access. The resource annotations have to move onto the getter with `@get:ColorRes` and `@get:DrawableRes`, or lint stops checking those ints.

I am keeping every mapping exactly as it is, including 0 meaning "no drawable". A test should go through each TabBadge value and check that the three properties give the same colour resource, colour list and drawable as before.